Code that mirrors .NET number parsing has nowhere to get Int32.Parse or Double.Parse behaviour with an explicit NumberStyles value and format provider. It also lacks the small step-by-step pieces that a hand-written parse loop needs: validating the style, skipping white space, reading a sign, currency symbol or exponent, and checking digits and trailing text. These should be available alongside the existing double-parsing wrapper and should report errors the .NET way. Format errors should raise FormatException, bad styles ArgumentException and an over-large exponent OverflowException, and a try-parse mode should stay silent.

Today this class offers a double parse that passes value, styles and culture straight to DoubleExtensions.parse, and nothing more for numbers. Callers that translate Int32.Parse(s, style, provider) or Double.Parse(s, style, provider), or that walk a string by hand the way the .NET number parser does, have no helpers to lean on. The runtime already has NumberParser with parseInteger and parseDouble, so the two top-level entry points should be thin wrappers. For int, I pass Integer.MIN_VALUE and Integer.MAX_VALUE as the bounds and cast the result. Writing my own parser here would only duplicate rounding and overflow rules that NumberParser already owns.

The step helpers can't return several values, so I follow the usual out-parameter shape: a one-element int[] for the position, boolean[] for flags, and RuntimeException[] for an error the caller decides whether to throw. Every helper that can report an error takes a tryParse flag. When it is set, failure is reported only through the return value and no exception object is built. I keep a single getFormatException so all format errors share the message "Input string was not in the correct format".

For checkStyle, 512 is AllowHexSpecifier. With it set, only 1 and 2 (leading and trailing white) may accompany it, so any bit outside 512|1|2 fails. Without it, anything above 511 (Any) is rejected. I mask with 0xFFFFFFFFL so a negative int style compares as a large unsigned value and is rejected instead of slipping under 511. jumpOverWhitespace advances with Character.isWhitespace and, when asked, treats running off the end as a format error. findSign tries the negative sign from NumberFormatInfo before the positive one. findCurrency and findOther are plain prefix matches at the position. isValidDigit adds a–f and A–F only when hex is allowed. isValidTrailing accepts white space and NUL characters after the number and fails on anything else.

findExponent needs the most care. It returns false when there is no 'e' or 'E' at the position. Once an 'e' is seen, it returns true even if the exponent is malformed. In that case ex carries a FormatException, or is null under tryParse. The cases are an 'e' at end of string, a sign followed by end of string, and any non-digit. I accumulate into a long and stop with an OverflowException once the value passes Integer.MAX_VALUE, so the int cast at the end is always in range. pos[0] is only committed on success, and exponent[0] stays 0 otherwise. Under tryParse, a caller therefore tells failure from success by whether the position moved, which is worth stating in the comment and pinning down in tests. The way a '+' directly after a '-' is handled also deserves a deliberate check.

Alongside this, HexFormatter gains formatDouble and formatInt that hand any .NET numeric format to NumberFormatter, so formatting and parsing come from the same runtime. CommonUtils' imports move to ArrayList, BinaryReader, Path and the relocated HexFormatter. It also relies on WildcardFilter and a RunLengthStream class, both of which need to exist. I should confirm that every caller compiles against those names.

Tests should cover these cases:
- checkStyle: 512|1|2 passes; 512|4 fails with an ArgumentException outside tryParse and leaves ex null inside it; 512 alone passes; 1024 fails; a negative style fails.
- findExponent: "e", "e-", "e+", "e1x" and a ten-digit exponent over the int limit each yield the right exception, and "e-12" gives -12 with the position at the end.
- isValidTrailing: accepts trailing spaces and NULs and rejects a letter.
- parseInt: honours the int bounds.